When new photos arrive in the image picker, the thumbnail strip does not scroll to show them. It only scrolls when the list gets shorter. The strip should scroll to the newly added thumbnails when the photo list grows, so users can see what they just picked.

In the observer branch that handles the photo list, sizeDifference is computed before setItems as the old adapter count minus the new list size. So it is positive only when the list shrinks. Adding photos makes it negative, and the scroll guarded by sizeDifference > 0 never runs. When the list shrinks, the target position, thumbnailAdapter.items.size - sizeDifference, is computed against the already-updated smaller list, so it lands somewhere unrelated. The comment beside it describes the same reversed case, with 5 shown and 3 new.

The fix is to swap the operands to new size minus old size and correct the comment's example to 3 shown and 5 new. That way a growing list scrolls to the first new item, since the new size minus the difference equals the old count. A shrinking or unchanged list does not scroll. The difference still has to be taken before setItems. A test should check that growing from 3 to 5 scrolls to position 3, and that shrinking does not scroll at all.